Turning on biometric login never makes the app ask for biometrics. The check looks at biometric fields that nothing ever writes, so it always sees nothing stored. The check should instead react to the passwords the profile actually saves when biometric is turned on.

Right now updateBiometricNeed computes "any" from biometricKey, biometricSalt and biometricHash, using e_2.m as what is probably an empty check. None of those three fields has a writer, so "any" stays false, result is always false, and needBiometric never flips to true. Observers are therefore never told that biometrics are needed. When biometric is enabled, the profile saves savedPassword, savedG2ffPassword and savedG2sofPassword (equity, futures and stock-options). Those are the real signal, so I'm basing "any" on them. The flag-and-any logic and the notify-only-on-change path stay as they are. I'm also updating the javadoc so it names the stored values and notes that the key, salt and hash fields have no writer.

I'm not adding writers for the old key, salt and hash fields, because that would mean inventing data that nothing produces. One edge case is having only one of the three passwords saved. That should still count as "any", which the OR handles. I still need to check whether those fields get cleared when biometric is turned off, so that the need drops back to false. A test should set a single saved password, call updateBiometricNeed with true and with false, and assert that observers fire only when the result flips.